Screens that let the user pick a province and city have no region data ready when they open. It either has to be loaded on the spot, which adds a delay, or it is missing. The data should be loaded once, early, so it is ready whenever a picker appears.

Right now MyApplication.onCreate sets sApplication, calls initHttp and LocalApplication.init, and then initializes Fresco. Nothing in it prepares the province/city data. So whichever screen needs that data has to load it itself, probably from a bundled asset, the first time the picker opens. I want the data loaded once at startup. The loader lives in the utils package as a singleton reached through getInstance, and loadProData takes the application context. I'll call it in onCreate right after LocalApplication.init. I'm choosing the application-wide singleton over loading per activity so there is one shared copy and no repeated parsing.

One thing to check is whether loadProData parses on the main thread. If it does, cold start gets slower, and moving the work to a background thread may be worth it. Callers may also open a picker before loading finishes, so they should handle data that is not ready yet. Other files probably need their pickers switched over to read from the singleton. A test should confirm that after the application starts, the singleton returns a non-empty province list and the cities under it.